The Demesne potion effects behave unreliably. Every place that checks for flight, disarm or shrink goes through one shared set of effect references, and those checks do not hold up everywhere the mod runs. Removing any Demesne effect, such as flight running out, also tells nearby clients to drop shrink, so a shrunken mob visibly pops back to full size. A shrink update for an entity the client has not loaded can crash the client. Item names are built with a client-only translator, which breaks the server. All of this should work the same on client and dedicated server.

Today DemPotion decides which effect it is by comparing `this` against DemEffects.FLIGHT and DemEffects.DISARM. It reads shrink through DemEffects.SHRINK, and so do the render handler, the notify packet and both item classes. The removal hook, func_111187_a, calls informTrackingPlayersOfEffect(entity, 0) unconditionally, so removing any DemPotion sends duration 0. The packet handler treats 0 as "remove SHRINK". So flight expiring, or disarm ending, on a shrunken entity makes every tracking client unshrink it, while the server still has it shrunk.

My plan is to stop going through the DemEffects fields and resolve each effect from the potion registry by name. That means Potion.func_180142_b with "demesne:flight", "demesne:disarm" and "demesne:shrink". I suspect the static fields are not always the registered instance at the time these checks run, or they pull DemEffects into class loading where it should not be. I still need to look at how DemEffects is initialised to confirm this. Either way, looking up the registered object makes every identity comparison target the same instance the game actually applies. I could instead fix the field initialisation, but then every call site still depends on that ordering. A name lookup is uniform and needs no import of DemEffects, so I can drop those imports from the client handler, the packet and the items.

In the removal hook I guard the send with `this == "demesne:shrink"` lookup, so only shrink ending broadcasts duration 0. The add hook, func_111185_a, still checks whether the entity carries shrink regardless of which DemPotion is being added, and re-sends its current duration. That is harmless and I leave it as is.

Edge cases. func_180142_b returns null for an unregistered name. The identity checks would then just fail, and I should confirm all three names match the registry names used at registration. In func_76394_a, func_70660_b is only called while the flight effect is ticking, so the lookup should not return null there. The last tick still revokes flight when exactly one tick remains, and any duration above 1 grants flight. In the render handler, the push in Pre and the pop in Post must keep testing the identical condition. Both will use the same shrink lookup, so they stay paired. In the packet's run(), world.func_73045_a can return null when the entity is not loaded on the client, for example when it is out of range or already despawned. I add an early return there instead of casting and dereferencing null.

The other files follow the same pattern. MobJarItemBlock and MobItem swap DemEffects.SHRINK for the lookup. They also replace net.minecraft.client.resources.I18n with net.minecraft.util.text.translation.I18n (func_74838_a), because the client translator does not exist on a dedicated server and getItemStackDisplayName runs there too. The "in a Jar", "Shrunken" and fallback strings stay unchanged. Other users of DemEffects elsewhere in the project probably need the same treatment, so I'll grep for it.

For tests I want the following pinned down. Giving a shrunken mob flight or disarm and letting that effect expire must leave it shrunk on a watching client. Shrink expiring must still unshrink it there. A non-creative player gains the ability to fly while flight has more than one tick left and loses both the ability and active flying on the final tick. Func_76397_a stays true only for flight and func_76403_b true only for disarm. A notify packet for an unknown entity id does nothing. A dedicated server can name jar and shrunken-mob items without a crash.